The binding classes for our layouts (the refresh list, loading list, page loading and main tab screens among them) depend on an interface and a view-lookup helper in the w5 package whose names, a_2 and b_2.a, say nothing about their purpose. Anyone reading or maintaining these bindings has to look elsewhere to learn that a_2 marks a view binding and b_2.a finds a child view by id. We want these classes to use the standard AndroidX view binding contract and lookup helper, so the code reads like ordinary generated bindings and works with tooling that expects them. Behavior should stay the same.

RefreshListBinding currently implements a_2 and finds each child view with b_2.a(rootView, id). Inside a labelled missingId block it looks up recycler_view, scroll_view, page_loading_status, divider (stored as overlay), refresh_layout, list_divider, list_stub_one and list_stub_two. It breaks out on the first null, so only the first missing id gets named in the error that follows. The logic is fine. The trouble is that the contract and the lookup are expressed through types whose names are unclear, and every binding in the project is tied to them.

The AndroidX viewbinding artifact provides exactly this pair. ViewBinding is the interface a binding implements, and ViewBindings.findChildViewById(View, int) is the lookup. So I swap the imports, change the implements clause, and route every lookup through findChildViewById. I am not rewriting the lookups as plain rootView.findViewById calls. The helper is the conventional form in generated bindings, and using it keeps every binding in one shape. I am also keeping the explicit casts where they already exist. The helper is generic, and PageLoadingBinding2 already relies on inference without casts, so either form compiles. Leaving the casts alone keeps this file's edit mechanical. The lookup order, the null checks, the break-to-missingId flow and the overlay/divider naming quirk all stay as they are.

One thing I need to confirm is that a_2 declares only the root-view accessor with the same signature as ViewBinding.getRoot, and that b_2.a searches the same way findChildViewById does. If b_2.a did anything extra, for example skipping include roots or searching differently, swapping it silently would change which view a given id resolves to. The same substitution has to go into LoadingListBinding, PageLoadingBinding2, MainTabBinding and the remaining bindings. The module also needs the viewbinding dependency. After that, anything that typed a variable or parameter as a_2 has to accept ViewBinding instead, and the w5 types may become unused, which still needs a check.

A test should inflate the refresh_list layout and check that bind returns a binding whose root is the ConstraintLayout and whose fields point to the views with the expected ids. In particular, overlay should be the view with id divider and divider should be the one with id list_divider. A second case should remove one view, such as scroll_view, and confirm that the missing-view error names that id and not a later one.